The wallpaper list fragment no longer fits the rest of the app. The other tabs have moved to the shared ad-mediation managers, the common preferences helper, the project's analytics agent and the real ad-listener callback. This fragment still calls the older packages and reaches into the pull-to-refresh view through fields and methods with unclear short names. It should use the same libraries as its sibling fragments, with no change in behaviour. Pull-to-refresh, load-more with its "no more data" toast, click analytics, the every-Nth-click ad gating with its counter, and opening the detail after an ad should all work as they do now.

Today the fragment mixes two worlds. Its click counter goes through PrefsStore. Analytics go through EventTracker. Ad gating uses RemoteConfig.isEnabled and RemoteConfig.isSwitchOn from an older ads package. The interstitial callback is an anonymous b.f.b.b.a.b_2 that overrides q(). The refresh wiring is the oddest part. It assigns one anonymous b.g.a.b.b.c.f_2 to both smartRefreshLayout.l0 and k0, overrides d and f, and then sets smartRefreshLayout.L from L and h0. What those fields mean is unclear from the names alone. The sibling fragments, FavoriteListFragment and the gift and clock tabs, already import lib.ads.mediation.core.base.sdk.manager, app.common.util.prefs.Prefs, FlurryAgent and com.google.android.gms.ads.AdListener. Leaving this one on the old names probably means it stops compiling once the old packages go away.

I want to swap each dependency for the one the siblings use and keep the control flow intact. Prefs.getInt and Prefs.putInt replace the PrefsStore calls on "theme_click". FlurryAgent.logEvent takes the same key and map. For remote config I use RemoteConfig.getBoolean. The two-argument form takes "mw_as_js" and "click_as", and the one-argument form takes "click_st". I still need to confirm that both overloads exist on the mediation RemoteConfig with the same meaning as isEnabled and isSwitchOn. Both interstitial callbacks become an AdListener with onAdClosed calling openWallpaperDetail, which is what q() did.

For the refresh layout I could keep poking at fields. But the library's public setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener says what the code means, and onRefresh and onLoadMore map cleanly onto d and f. The trailing assignment to L looks like the load-more enable flag being forced on. I expect the public setter does the equivalent itself, but I will check that load-more stays enabled after the switch. ToastUtils.c becomes ToastUtils.showShort. The no-more-data call l() becomes finishLoadMoreWithNoMoreData. The h() calls in onError and onSuccess become closeHeaderOrFooter. These mappings are my reading of what each short name did, so I will verify them on a device.

Two things ripple outward. The binding field changes from refreshLayout to smartRefresh, so the view id in the fragment's layout XML has to be renamed to match. Any other code that reads that id needs checking too. The ProgressDialog was built from a context field on BaseFragment. FavoriteListFragment now calls getHostActivity instead of activity, so the base class fields are probably changing. I will use requireContext(), which is valid at this point because the view is being set up.

Some behaviour has to survive unchanged. The short-circuit in onLoadMore still skips loadMore while isRequest() is true, and the toast still fires only when loadMore returns false. The interval arithmetic stays as it is. An interval of -1 still divides by zero, lands in the catch, and opens the detail without advancing the counter. The waitingForAd handling around showForResult and the interstitial fallback also stays as it is.

A test should pin down the following. A refresh pulled while no request is running calls group.refresh once. A load-more that returns false shows R.string.no_more_data and finishes with no more data. With interval 2, ads are tried at counter values 0, 3 and 6, and the counter advances on every handled click. Closing an interstitial opens the detail, and both onError and onSuccess collapse the header or footer.